When a cell has a data validation rule, anything typed into it is still written, even when the rule refuses it. Validation-failed listeners are never told. A refused entry should notify those listeners, and a rule whose error style is stop should keep the entry out of the cell.

Right now `beforeSet` only wraps the edited text in an `EditEvent` and passes it to the end-edit listeners, which can cancel it. The cell's validation rule plays no part, so an out-of-range number or an item not in the list goes straight in. `beforeSet` is the right place for the check because returning true there already stops the text from being written. I get the active row and column from the view and look up the rule with `view.getValidation`. Then I ask the `DVRecord` whether it `accepts` the text at that position.

When the entry is refused, I notify every `ValidationFailedListener` with an `EventObject` on `source`. Only `eStop` returns true at once, and in that case the end-edit listeners never see the entry. Other error styles notify the listeners and then go on to the usual end-edit handling. A cell with no rule behaves as before. Tests should cover a stop rule refusing an out-of-range number and notifying once, a non-stop rule notifying but still reaching end-edit, a case-insensitive list match being accepted, and a cell with no rule.